The live room's people list drifts from reality. Peers who join, leave or change state, such as raising a hand, are not reliably reflected: a peer can appear twice, or stay listed after leaving. The list needs one current entry per peer, and people screens need a prompt to redraw when someone joins or leaves.

Today the session manager only hands out its `participants` list through `getParticipants()`. Nothing keeps that list matched to peer events. I want one entry point that takes a peer's latest `RoomParticipants` plus whether the peer is still present. It matches on `connectionID`. A known peer who is still present is replaced at the same index, so their row keeps its place. A known peer who left is removed. An unknown peer who is present is appended. An unknown peer who left changes nothing.

I bump a counter in a LiveData only when membership actually changes. A plain state update, like a hand raise, should refresh a single row through the adapter's `addOrUpdateParticipant`, not redraw the whole list. The counter rises on every join or leave, so each one is a new value. I use `postValue` because peer callbacks probably arrive off the main thread.

The activity's `HMSUpdateListener` probably needs to call this, and the room fragment needs to observe the counter. A test should check four things. A replacement keeps the index and does not bump the count. A join appends and bumps it. A leave removes and bumps it. A leave for an unknown peer does nothing.